Chart examples in guidebook chapters do not show. Every place that should draw a chart example (card elements, ordered lists, lists with charts) shows nothing, and tapping a chart never opens its full-screen popup. These calls were left commented out until the chart surface was available. It is available now, so chart examples should appear inline in chapter pages and open in the expanded popup when tapped. Both should draw from the bars the chapter has already cached, and fall back to the image when there are no bars for an example.

Today `PageScreen` wraps `ChapterOverlayContent` in a `Box` and a `SharedTransitionLayout`, and nothing more. In the overlay, when `selectedChart.value` is a `SelectedChart.Example`, the block is empty, because the `ChartExamplePopup` call is commented out with a WAITS note. The item renderers have the same commented calls to `ChartExampleItem`. Also, `ChartExampleLocal` holds a single nullable `ChartExampleInfo` and is never provided, so the popup and the items would have no cached data to read even if their calls ran.

The popup looks up its data by `example.id` in the local. So the local has to become a map keyed by snapshot id, with an empty map as the default. I build that map in `PageScreen`. I collect `vm.stateFlow`, and for each snapshot in `chartSnapshots` that has an entry in `cachedPriceBars`, I pair the bars, the snapshot and the matching `chartStates` entry, which may be null. I wrap this in `remember` keyed on those three collections so the map is rebuilt only when they change. Then I provide it around the whole `Box`, which means the inline items and the popup read the same data. I could pass the map down as a parameter through `ChapterOverlayContent` and every renderer. A composition local avoids threading it through several list and card renderers, and the popup already reads it that way.

Snapshots without cached bars are left out of the map on purpose. The popup then finds no entry and falls back to the url image, and an example with a null id skips the lookup entirely. There is no edit-drawing callback yet, so I pass `null` for that argument of the popup. I pass the shared transition scope and the animated visibility scope so the item-to-popup transition can run.

Other pieces have to move with this. `ChartExamplePopup` and `ChartExampleItem` must switch to the current chart API, including the renamed `ComposeChartStyle` and `ComposeChartSurface` parameters and the `create*` mapper functions. The popup must stop reading `ChartExampleDataMap`. Three renderer call sites need to be uncommented. A test should check three things: a snapshot with cached bars produces a map entry carrying its chart state, a snapshot without bars produces no entry, and selecting an example shows the popup while clearing the selection hides it.